The avatar row binding, like its sibling bindings, extends an unclearly named base class `m_2` and takes an unclearly named component type `d_2`. It should build against the standard androidx data binding base class and component type, so the generated-style bindings compile and read cleanly.

ItemAvatarBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and calls super(root, 0, bindingComponent). The fields are still assigned in the constructor: followButton, container, username and userPicture. mUserItem stays a plain public field with no setter. I want the class to extend ViewDataBinding and to take a DataBindingComponent. The superclass constructor it then calls takes the component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root, 0), not just a rename. The count stays 0.

The same rename and argument reordering applies across the sibling bindings: ButtonBinding, ActionButtonBinding, ButtonTextBinding, ButtonInfoBinding, and the rest. Some of them take the component as their last parameter. Their own parameter order stays the same. Only the super call reorders, so callers keep their argument order.

A compile is the main check. Any remaining reference to m_2 or d_2 elsewhere probably still needs a look.